Saving device info breaks when no activity is attached to the request. Building the request body asks for an activity just to read the screen size and the location. Any context should be enough, so device info can be sent from a service or the application context as well.

When SaveDeviceInfoRequest builds its body, it calls getActivity() twice. The first call is for getResources().getDisplayMetrics(), which gives the "screenresolution" string as widthPixels x heightPixels. The second is for LocationHelper2.getLatLng. Neither use needs an activity, since resources and location both work from a Context. With no activity attached, getActivity() probably returns null and the body build fails. I am switching both calls to getContext(), which the ApiRequest2 base probably supplies. I need to confirm it exists there and is set wherever the request is created. I am not adding an activity fallback, because a context covers every caller. I also update the comment.

LocationHelper2.getLatLng needs a look to confirm it accepts a plain Context. The null-latlng branch stays the same. One edge case is that metrics read from the application context can differ from an activity's window metrics. A test should build the body with only a context and check that "screenresolution", "model" and "version" are present. It should also check that longitude and latitude appear together or not at all.